Fragments start coroutines through a mix of helpers: launchRequest, launchInLifecycle, launchOnLifecycle, launchCoroutine and launchSafely. Each tells a different story about lifecycle and error handling. We want one consistent fragment-scoped launcher used everywhere, so readers and reviewers stop guessing how each behaves.

In GroupProfileLeadBoardFragment, onFirstVisible uses launchRequest to call viewModel.queryLeaderboard(groupId, nextToken, true) when groupId is non-null. Other fragments do similar work through different helpers. RedPacketRushFragment and WalletFragment use launchInLifecycle. FollowingCastsFragment polls with launchOnLifecycle. CastsForYouFragment keeps a loadJob from launchCoroutine. WalletTokenFragment and PersonalHomeFragment use launchSafely. Having several names for what is probably the same fragment-scoped launch makes cancellation and error behaviour hard to reason about. I'll move all of these call sites to launchInFragment rather than keep one of the old names, because none of them is clearly the canonical one.

The swap touches imports and any labelled returns, such as return@launchSafely becoming return@launchInFragment. Call sites that keep the returned Job, like loadJob and refreshJob, need launchInFragment to return a Job. I still need to check that it cancels with the fragment or view lifecycle, and whether it catches exceptions as launchSafely may have. Callers that rely on that depend on it, though the cache parsing already wraps its parse in its own try. Comments that still mention launchOnLifecycle or launchInLifecycle also need updating. A test should confirm that queryLeaderboard still fires once on first visibility and that the launched work stops when the fragment is destroyed.